RemoteFeedRepository talks to DnevnikApi directly but does not share the common base used by our other network-backed repositories. It should be one of them, so feed requests get the same shared behaviour as the other remote data sources.

Right now RemoteFeedRepository is a plain pass-through to DnevnikApi that only implements FeedRepository. It keeps a lastFeedResponse property that starts null, and nothing in the class assigns it. Because the class stands alone, whatever the other remote repositories get from the project's RemoteRepository base class (in ru.jaltatec.app.core.networking) passes the feed repository by. The fix is to have it extend RemoteRepository() while still implementing FeedRepository, and to import that class.

I am not copying any shared logic into this class. Taking the base class keeps one source of truth. RemoteRepository has to be an open or abstract class with a no-argument constructor, and I still need to check that. I also need to check that it declares nothing that clashes with FeedRepository members or with lastFeedResponse. A test should confirm that the repository is a RemoteRepository and that each API call still delegates to api unchanged.